The live detail screen can't be reached through the router, and its code no longer builds against the shared base utilities and the order result type. It reads the current date, the current time and the order result's success flag as properties, and those accesses no longer resolve. Other live screens have the same two problems. The live module should compile again. Other modules should be able to open the detail fragment by its route path, "/live/detail". The order area, the countdown and the order toast should behave exactly as they do now.

DetailFragment reads DateUtil.currentDate and DateUtil.currentTimeMillis as properties. It also checks `it.isSuccess` on the result collected from liveRepository.orderLive. These are probably declared as functions, getCurrentDate(), getCurrentTimeMillis() and isSuccess(), in a form that Kotlin does not expose as properties. So the property syntax no longer resolves and the module fails to build. I could add property wrappers to DateUtil and to the result type instead, but that widens shared base code for the sake of one module. Calling the functions at each call site is smaller and keeps those types as they are. The same success check in SmallLiveAdapter needs the same treatment.

The fragment also has no @Route annotation. ARouter only generates a routing entry for annotated classes, so a navigation to a path for DetailFragment finds nothing. I annotate it with "/live/detail", in line with the other live screens that get "/live/..." paths. Whether existing callers already build exactly that path still needs a look.

Behaviour must stay the same. The order area stays hidden when status isn't 0 or the end time is already before the current date. The countdown computes whole seconds until the start and runs from that value down to 0, so a past start gives a negative value and no ticks. A successful order still shows the complete or cancel toast. A test should check that navigating to "/live/detail" yields a DetailFragment. It should also cover a room in the past versus one in the future with status 0, for the layout's visibility, and confirm the toast only appears when isSuccess() is true.